The music selection screen no longer builds against the shared activity base class and the helpers it uses. Its lifecycle and event overrides, and its calls into the presenter, preferences and download progress, use names those types do not offer, and its background work points at a scheduler class whose name is unclear. The screen should compile again and keep doing what it does today: load and show the music list, remember the "play other music" switch, save the chosen background track, show download progress, and keep file work off the main thread.

Right now the activity extends IBaseActivity<ExtraItemPresenter> and overrides initViews, onResult, onStatus and onError. It calls showLoadingDialog, getPresenter().loadMusicList(), getPresenter().saveDefaultBgm(bgmId), preferenceUtils.putBoolean2 and progress.getProgress(). Its list work is subscribed on b_2.b() from io.reactivex.k, and I can't tell what that class is from its name. Because every hook carries @Override, each name that is missing from the base class stops the build. That is the breakage, not a fault in the screen's behaviour.

The sibling activities point to the base class names. ArticleDetailActivity and ReceiveTbActivity are moving to initView, onMessageEvent, onStateEvent and showProgressDelayed, and ReceiveTbActivity's hooks had drifted to a different set of names again. So the base class has one vocabulary and each subclass has to follow it. I'll rename initViews to initView, onResult to onMessageEvent, onStatus to onStateEvent and onError to onErrorEvent, and call showProgressDelayed with the same sticky flag. The bodies stay the same: code 2 still fills the list, type 2 sticky still shows the full-page loading view, and type 1 still drives the progress dialog. I'll also fix the comment that tells the reader settingBgm stays hidden until onResult runs, so it names onMessageEvent.

For the scheduler, the sibling files replace the same unclear io.reactivex.k.b_2 reference with Schedulers.io(), and MusicAndVolumeControlActivity does it inline. I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() here too, with AndroidSchedulers.mainThread() left on observeOn. That keeps the existing comment true: the work runs off the main thread and the adapter only changes in the consumer. I could move this to a computation scheduler, but the work involves file and IO-style tasks (the file already imports IOException), and the other screens use io, so I'll match them.

The other call sites have to follow their own types. The preferences call becomes putBoolean, still with the "PLAY_LOCAL_OTHER_MUSIC" key, because handleIntent reads that key with true as the default and the key must not drift. The download listener reads getPercent() into the same float percent. The presenter's methods are loadItems for the initial load and loadPage(bgmId) for the save. I'll still check in ExtraItemPresenter that loadPage really saves the default BGM and replies with event code 1. The onMessageEvent comment says code 1 confirms saveDefaultBgm, so that comment probably needs rewording once I confirm what loadPage does.

Edge cases are mostly about keeping behaviour steady. If the picked bgmId equals currentBgmId, no request is sent and onBackPressed runs, and that should stay true. In onErrorEvent, the code == 2 branch with token-expired or network-failure checks should keep its meaning. The settingBgm view starts GONE and should only appear when a non-empty list arrives. Other files in the project probably still use the old hook names, so I'll search the rest of the IBaseActivity subclasses as well.

For tests, the first bar is that the module compiles with @Override on every hook. Beyond that, I'd pin down four things. A code 2 LessonEvent with a non-empty list makes settingBgm visible. Toggling the switch writes PLAY_LOCAL_OTHER_MUSIC, and handleIntent reads the same value back. Picking the current track closes the page without calling the presenter. Picking a different track calls the presenter once with that id. A check that the list observable's consumer runs on the main thread would cover the scheduler swap.